An unpaid copy of the game goes from the splash straight to the main menu, so players never see the trial screen and the trial limits never take effect. After the splash, unpaid players should land on the trial screen, with its demo leading to the menu, while paid copies still go straight to the menu.

Today SplashScreen counts frames and, once the delay is reached, always sets a new MainPage. Nothing sends an unpaid player to TryGameScreen. In PlayScreen the branch for an unpaid round is empty, so a round never ends for trial reasons. The trial screen's counter is also backwards: it draws getTrials() minus 5 instead of the trials left. I'll have the splash choose its next screen from the copy's paid state. Paid copies keep MainPage. Unpaid copies get the trial screen that fits how many trials they have played, TryGameScreen or TryGameScreen1. I'll also fill in the unpaid branch in PlayScreen and fix the counter.

The start test needs splitting. The unpaid case should check the splash at 149 frames, TryGameScreen at 150, then a tap on the demo reaching MainPage with the background music playing. A paid copy should still reach MainPage at frame 150. GameTest.menu() now has to pass through the demo, so tests that use it need another look.